The banner category's naming is misleading. The accessor that returns the hosting BannerItemFragment is called getBanner, so callers end up writing getBanner().getBanner(). The click hook that BannerFragmentHandler calls is named onBannerResume even though it fires on a click. The names should say what they do, and the class should drop redundant casts, so the code is easier to read and maintain. Behaviour should not change.

HomeBannerFragmentCategory reaches its host through getBanner(), which casts host to BannerItemFragment. That cast throws ClassCastException if the category is ever hosted by another fragment type. Because BannerItemFragment also has a getBanner() returning the banner bean, loadBannerImage reads as getBanner().getBanner().getImage(), which is confusing. I'm renaming the accessor to getBannerItemFragment so the chain says what each step returns. I'm keeping the cast as it is, since changing who can host the category is outside this cleanup. The public method onBannerResume is actually invoked from BannerFragmentHandler.onBannerClick, so it becomes onBannerClick. Its body is empty and stays empty.

Because onBannerResume is public, I also have to update BannerFragmentHandler, and probably search for any other callers of either old name before renaming. While I'm in the file, I'm making some small simplifications. The explicit (double) cast in resizeBannerImage is unnecessary because dividing by 2.5d already promotes to double, so the computed height is unchanged. The SimpleDraweeView and ImageView casts in bindViews can go, which relies on findView being generic in its return type. That still needs a check in BaseFragmentCategory, or the code won't compile. A test should confirm that the banner image URI still comes from the host's banner bean, that the height is still screenWidth / 2.5, and that a handler click still reaches the category's click hook.